The withdraw/deposit screen uses local and field names that say nothing about what they hold. The card picked by the user sits in a field called mbakben. The amount typed into the input is read into a variable called stringExtra, though it has nothing to do with an intent extra. The dialog's amount label is held in pay_test. These names make the screen hard to read and easy to misuse when someone next touches the submit or card-selection logic. I want them renamed to say what they hold, with no change in behaviour.

Right now WithDrawActivity keeps the card returned from the card-picker as a public field, mbakben, of type BankCardAccountBean. In onActivityResult it parses the EXTRAS_BEAN JSON into that field. It then fills bankNameview, bankNumber and bankCardId from it. Both submit click listeners read the amount into a local named stringExtra. The withdraw path parses it inside a try/catch for NumberFormatException. The deposit path guards it with TextUtils.isEmpty and then calls showConfigDialog. In showConfigDialog the TextView that shows the yen-prefixed amount is called pay_test. None of these names tells a reader what the value is.

The fix is a pure rename. I'll use selectedCard for the field, amountText for both submit-listener locals, and amountView for the dialog label. I'm keeping the edit to names only and leaving the logic alone. The unparsed Double.parseDouble in the deposit path and the raw-double display in the dialog could each be their own change, and mixing them in here would make this one harder to review. The comments already in the file still describe the current behaviour correctly, so they stay as they are.

The one edge worth care is that selectedCard is a public field. Other classes might reference mbakben directly, so I need to search the project for that name before renaming. If anything outside this activity uses it, those call sites have to change in the same go or the build breaks. The other two renames are locals. stringExtra is declared separately inside each anonymous listener, so both declarations and their uses need updating. pay_test is local to showConfigDialog. I also have to keep the name value as it is, since it is an outer field that both listeners assign.

The same cleanup fits two nearby spots, and I'll do them together so the naming style stays consistent. In choice_Bankcard, orgi becomes maskedNo. It holds the masked card number built by the regex replace, and it stays empty when getFullNo() is null. In BindCardActivity, carType becomes cardTypeCode. It is the string form of cardType passed to getPayforbindingCard. Both are local, so the risk is small.

Since nothing changes at run time, a test only needs to confirm that behaviour is unchanged. The checks are these. Withdraw submit with "." should still show the 请输入提现值 toast. Deposit submit without a card should still show 请选择银行卡. Picking a card should still fill the bank name, the display string and bankCardId. The confirm dialog should still show the yen sign, then the amount, then 元. A clean compile, after searching for any outside use of the old public field name, is the main check.